Endpoint URLs are hard-coded as string literals inside each screen's request code, and they do not even agree on the host. The app should take every endpoint address from one shared place, so that changing servers or fixing a path means editing a single spot.

Right now getRegionList in UniversityFragment builds its request by concatenating a literal base address with parentId, and the same pattern repeats in RegionFragment, the detail, deadline, register, profile-edit and push-registration code. The literals point at several different hosts and mix http and https, so the inconsistency is probably accidental and is easy to miss. I want a single class in the network.http package, HttpUrl, that holds one constant per endpoint. Every call site then references that constant, and for the tree-walking lists parentId is appended to it. Building URLs inside HttpAsyncTask from a bare path is also an option, but it would change that class's contract for every caller.

The edge cases are trailing slashes. The university list concatenates parentId directly after a trailing slash, and the university-update endpoint also ends in one. Each constant has to keep the exact form its caller expects. A test should assert the full URL that getRegionList produces for a given parentId. The hosts the constants settle on also still need a look.